The theme config URL builder calls the server URL helper through its fully qualified package path inline, as do the recommended-apps and daily-wallpaper loaders in the same package. That makes these lines long and harder to read. They should use a normal import, with the same URLs produced as before.

In ThemeConfigManager the method that builds the config_cola_lock.json address picks the CDN host from TCommUtil.getCountryCode(): the CN domain for "CN", compared case-insensitively, and the global domain otherwise. It then passes the formatted string to com.zennovan.locker.config.ServerConfig.url, written out with the full package path. OtherAppsHelper and DailyWallpaperAdLoader do the same thing, so the long qualified name appears three times. Adding an import of ServerConfig and calling ServerConfig.url directly makes all three read like the rest of the code.

This is purely a change to how the name is written. The string format, the host choice and the country check stay exactly as they are. Before adding the import, I should check that no other class named ServerConfig is already imported or in scope in these files, since that would make the plain name ambiguous. A test could assert that each builder still returns the same URL for the CN country code and for any other code.